The calendar page tests repeat the whole first-start walkthrough of the launcher. That walkthrough is the pregnancy setup screen, the policy dialog, and setting the start date 20 weeks back. The tests also keep a private copy of the helper that finds the screen started for a result. The same steps already live in the shared main-screen test support, so the copies can drift apart. The calendar tests should get a first-started launcher from that shared support, in a form they can still pause, resume or recreate. Their behaviour and their assertions should stay exactly as they are.

Today CalendarPageTest.openPage builds ViewMainActivity through Robolectric and idles the main looper for 10 milliseconds. It then walks the first start by hand. It finds the ConfigPregActivity request and builds that screen, finds the StartDialog request, clicks buttonok, and hands the policy result back. It moves the date_picker 20 weeks back, clicks the ok_config menu item, and finally hands the setup result to the launcher. The class also has a private static started(Activity, Class) that skips permission requests until it finds the wanted component. The settings test further down uses that helper too. All of this duplicates MainSupport, which already has started, answer and firstStart(weeksAgo) doing the same walk with assertNotNull checks.

The reason the calendar test kept its own copy is that MainSupport is package-private and lives in ru.quavetia.pregnancy, while this test sits in the calendar package. There is a second reason. firstStart returns only the ViewMainActivity, but openPage stores the ActivityController in the host field, and other tests use host to pause, resume or recreate the launcher. A plain activity is not enough here.

I make MainSupport public, along with prefs, started, answer and firstStart. I split firstStart so that a new firstStartHost(weeksAgo) builds the controller, runs the same walk, and returns the controller, and firstStart just calls .get() on it. openPage then becomes host = MainSupport.firstStartHost(20), followed by its existing idle, the switch of the ViewPager to item 3, and another idle. The private started in CalendarPageTest goes away, and the PreferencesMainActivity lookup calls MainSupport.started instead. Several imports then become unused and are dropped: Activity, DatePicker, ShadowLooper, TimeUnit, ConfigPregActivity and StartDialog. Because MainSupport is now public, the other packages can lean on it too. The notes support's returnResult can become answer(from, started(from, finished.getClass()), finished), and the weight tests can take their launcher from MainSupport.firstStart.

One alternative is to make the calendar test reach into the activity returned by firstStart and rebuild a controller around it. That does not work, because a controller cannot be recovered from an activity. Another option is to copy the walk into a calendar-local support class, but that just moves the duplication somewhere else. Returning the controller from the shared walk is the smallest change that serves both kinds of caller.

A few details need care. The shared started returns null when nothing matches, and firstStartHost asserts non-null on the setup request. The old calendar helper also ended with null, just by a different loop shape, so the skipping of permission requests is the same. The shared walk should end with the same state: the date 20 weeks back and the setup result delivered to main. The calendar test relies on that state for week-dependent rows. The date arithmetic in the shared code uses Calendar and picker.updateDate. I should still check that it subtracts 7 * weeksAgo days the way the old code did, so the week shown stays identical. Making started public means that the cls argument is matched by class name exactly as before.

No new test is needed. The existing calendar tests, including the settings one that checks list_ncal_pref entries as "[Phone, Family]", should pass unchanged, and so should the tests that use host to recreate the launcher. That is what pins down that the shared first start is equivalent to the hand-written one.